When a user long-presses an image and chooses download, the save can fail if the image cannot be copied into the photo folder, for example because a plain file sits where that folder should be. Today that failure is not handled. The user should get a "保存失败" toast, with no crash and nothing published to the gallery.

In the Glide resource-ready callback, the code copies the cached file Glide returns into imageFile in the temp photo directory. It then calls MediaStore.Images.Media.insertImage inside its own try. The copyFile call is not guarded. If the photo directory cannot be created or written, probably because a regular file named "photo" occupies that path, copyFile throws an IOException. That exception escapes the listener and there is no feedback to the user. I wrap only the copy in a try that catches IOException. On failure it shows toast(requireContext(), "保存失败") and returns false before the gallery insert, so a missing or partial file is never published. I keep the existing insertImage handling as it is rather than widening one try over both steps. That keeps the copy failure distinct.

The test deletes the photo path, writes an empty file in its place, and drives the viewer's long-press and then the download view. It waits for "保存失败" as the last toast and removes the blocking file afterwards.